In the farm's visitor list, a reply that the server refuses, with a non-zero code, is treated as if it carried data, and a failed "load more" skips that page for good. A refused reply should show its message and end as a failure. A failed page should be requested again on the next scroll, so no players go missing from the list.

Today the success callback `b` in VisitorDialog ends the refresh or load-more as successful. It then reads `getData()` and its list without any checks. The old comment says every reply must carry both. A refusal with a non-zero `getCode()` carries no data, so this probably breaks or shows nothing, and the user never sees the message. The failure path `f` keeps the list and calls `refreshLayout.p(false)`, but `pageIndex` has probably already been advanced for the request. The next load-more therefore asks for the page after the lost one. I want a single place that handles failure, so `b` first checks the code. On a refusal it shows `t.getMsg()` through `i_2.f`, passes an exception to `f`, and returns before any success signalling.

The step back lives in `f`, and only when `loadmore` is true, with `pageIndex -= 1`. This assumes the increment happens before the request; that still needs a look. A refresh restarts from the first page anyway. Because refusals also go through `f`, they are stepped back as well. FriendDialog gets the same treatment. The test should scroll to the end of a full first page of 10 items. It should then check that a refusal toasts its message, that a failure leaves 10 items, and that the next load serves the missed page so the count reaches 12. It should do this for both the friends and the visitors lists.